The generated GraphQL adapters, such as the input adapter for FetchUserGroupsQuery, do not build cleanly. Their fromJson, toJson and writeInput methods read and write JSON through JsonReader and JsonWriter, which can fail with a checked I/O error. The methods do not declare that error. Serialization failures should reach callers as IOException, not block compilation, so that adapters can be used from Java.

In FilterInputAdapter, writeInput checks its arguments and then writes the query's variables to the JsonWriter. toJson casts the object to FetchUserGroupsQuery and passes it to writeInput. fromJson always throws IllegalStateException, because an input type has no response mapping. None of these methods declares a checked exception. The JsonWriter and JsonReader calls probably declare IOException, and the Adapter interface probably does too, so Java rejects these bodies. The cleanest fix is to add "throws java.io.IOException" to the signatures. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real write failures from callers. fromJson never does I/O here, but it still gets the same clause so it matches the interface and the other adapters.

The same signature change applies to every adapter that reads or writes JSON: SearchInputAdapter, SimpleItemAdapter, NamedItemAdapter, PageInfoAdapter, NodeEdgeAdapter, UserGroupConnectionAdapter and PeopleOffsetPaginationAdapter. Callers of writeInput outside these classes still need a look, because they must now handle or declare the exception. Behaviour should stay the same. A test should confirm that the classes compile, that toJson writes the expected JSON, and that a writer that fails surfaces IOException to the caller.